Several classes use local variables and parameters with meaningless names such as `str`, `fr1`, `dialog2`, `compatStatus` and `akwk`. This makes the code hard to read and review. The names should say what the values hold, and behaviour should not change.

In NewsFeedSyncTask the request path lives in a local called `str`. It defaults to "/users/self/feed", becomes "/media/popular" when feedType is 1 and "users/self/media/liked" when it is 2, and then goes to instaApi.request("GET", ...). Renaming it `path` states its role next to the request call. The liked path has no leading slash, unlike the other two. That may matter, but it is not part of a readability pass, so I leave it as it is and flag it for a separate look.

The same problem shows up in the listener constructors and the tasks. ShowPanelClickListener and DismissClickListener take parameters named `fr1` and `dialog2`. I give each parameter the name of the field it sets and assign through `this.`, so neither field ends up assigning to itself. In MediaCheckTask I rename the onPostExecute parameter to `result`. In ResultDialogTask I rename `akwk` to `yesButton`. Every edit is a local rename, so existing tests should pass unchanged, and a quick check that each feed type still requests the same path is enough.